The account-security test class covers changing the phone (J116) and the pay password (J117), but nothing checks J115: changing the login password from the account security screen. It should be proven end to end against the stub server. The user opens the login-password entry on the account security screen, enters the old password and the new one twice, and confirms. They should see the success toast and land on the success screen. Afterwards the old password must fail to log in and the new one must succeed. This matters because a broken password change can lock users out.

Today the test class drives the phone change and the pay-password flow from their screens, backed by the session helper `s` and the in-process server. The login password has no coverage, so a regression in that screen or in the server's password handling would go unnoticed. I'll add a J115 test next to the others and widen the class comment so J115 is listed with J116 and J117.

To know the old password, the test first sets one. It sends an SMS code with `verification_code/sendsms`, then calls `user/forgotpassword` using the code the server issued for that mobile and sets "oldpass1". This avoids assuming whatever password the session was created with. Then it starts from `AccountSecurityActivity` rather than opening `SetPassWordActivity` directly. It clicks `activity_zhaunghuanquan_mima` and builds the next activity from the intent the shadow captured, so the navigation from that entry is tested too, along with whatever extras it passes. That needs the static `shadowOf` import and imports for the three activities.

On the form, it fills the old, new and confirm fields (`activity_set_pwd_jiumima`, `activity_set_pwd_xinmima`, `activity_set_pwd_querenxinmima`), presses `queding`, and waits with `P13Session.until` on the toast "密码修改成功", because the request runs asynchronously. The success screen is probably started for a result, so I check `getNextStartedActivityForResult` for `ChangePwdSuccessActivity`. If the screen starts it differently, that assertion will be the one to adjust.

The heart of the test is the server state, not just the UI. Logging in with "oldpass1" must return code "0" and logging in with "newpass2" must return "1". That pins that the old password really stops working, which a toast alone cannot show. Matching new and confirm values keep the test on the happy path. A mismatch or a wrong old password would be separate cases, which I leave aside for now.